The clear-messages dialog handler still calls the old helper names: the stats utility, the database manager and the activity's empty-state method. These are being renamed across the app, so this listener must follow the new names. Otherwise it won't compile, and clearing messages must keep working exactly as before.

ClearMessagesClickListener does five things when the user confirms. It logs event 14 "msg_clear". It empties activity.messages. It clears stored messages through the database singleton. It posts a MsgStateChangeEvent and shows the empty-list text. The helpers it reaches are being renamed project-wide: StatsUtil.onEvent becomes EventLogger.log, DbManager becomes DaoManager, and the activity's showEmpty becomes showEmptyText. The sibling listeners, MessageItemClickListener and MessageListLoadCallback, move to the same names. So this is a pure rename, and I keep the behaviour and the ordering the same.

The order matters. Memory is cleared first, then the database, then the event is posted, so subscribers find no stored messages. I won't reorder anything or fold calls together. A test should confirm that after confirming the dialog the list is empty, the store holds no messages, exactly one MsgStateChangeEvent is posted, and the message_list_none text is displayed.